The event list screen no longer fits the rest of the app. It still points at the old base activity package. Its loader callback does not match what the data loader calls. Its setup code is not in the standard Android lifecycle method. The screen should build and set up its layout on launch.

Right now EventListActivity imports BaseActivity from com.baozoumanhua.android.base, but the base activity now lives under com.cyvatro.android.base. Its setup sits in a method called initPage, which calls super.onCreate and setContentView. Nothing tells me the framework ever calls that method, so the layout is probably never set. LoadCallback also marks onDataLoaded with @Override, but AsyncDataLoad.LoadDataCallBack declares dataBack(String, List<?>). That mismatch alone stops the build.

I could make BaseActivity call initPage instead. But LocationActivity is getting the same treatment, with its setup moving back to onCreate and its resume, pause and stop helpers going to onResume, onPause and onDestroy. Overriding onCreate keeps both screens on one pattern. For the callback I rename the method to dataBack. The interface says the list is null when the request or parsing fails, so the body that hides the loading and empty views should still be checked for a null list. A test should launch the activity and confirm the layout inflates. It should also send dataBack both a list and null, and check that the loading view goes away in both cases without a crash.